Network calls across the app go through several differently named RxUtil subscribe helpers, and the API service methods carry inconsistent names (getGoodsCategory, uploadImgs, getMbGoodsList and others). The goods screen's category and goods-list requests still use the older subscribe entry point. They should follow the same subscription style and API naming as the rest of the app, so the networking layer reads uniformly.

Today loadCategories and loadGoods call RxUtil.subscribe, while most other screens already call RxUtil.subscribeWithListObserver with a LoginRedirectObserver. One screen still uses subscribeWithObserver. The category request uses getGoodsCategory, a singular name for a call that returns List<GoodsCategoryBean>. Around the app, service method names drift in the same way: getMbGoods and getMbGoodsList look like they hit the same signed-goods listing, getVersionInfo only serves Android, and getGoodsQa and postQuestion don't match each other. I'm moving every call site to subscribeWithListObserver and renaming the service methods, for example to getGoodsCategories, uploadImages, getSignGoods and getAndroidVersion. That way there is one subscribe path and one naming scheme instead of keeping aliases around.

Both observers in this file stay LoginRedirectObserver. Each keeps its current type argument, and I don't change their bodies. The getGoodsList call keeps its name and arguments. What I still need to check is that subscribeWithListObserver accepts non-list payloads such as GoodsBean and Object, since it's already used with single beans elsewhere. The old RxUtil.subscribe and subscribeWithObserver either go away or need every caller moved off them. A build across all screens is the real check. I should also try one category load and one paged goods load to make sure the success and login-redirect paths behave as before.